On HoroscopeLauncher's home page, a long press does not take the user to the launcher's settings. Other launchers open their settings this way, and users expect it here too. A long press anywhere on the home page should open the launcher's settings screen. HOME, the -1 page, the existing gestures and the "apps" shortcut should keep behaving as they do now.

HoroscopeLauncherTest already covers HOME opening the launcher with its -1 page, its gestures, and the "apps" shortcut that starts the search action. Each test drives touches on the launcher's dragLayer and then checks the next started activity with shadowOf. Long press is the one home-page interaction with no test, and there is nothing that sends it to the settings screen. I need to route a long press on the home page to SettingsActivity. Probably the launcher's workspace long-press handling is the right place to hook in, rather than a separate gesture detector on the drag layer, so it does not conflict with the existing swipes. I still need to look at how that handler is wired in this launcher before deciding.

For the test I press down at the vertical middle of dragLayer, let the looper settle so the long-press timeout fires, and lift at 1000 ms at the same spot, so the press is clearly long and clearly not a swipe. I will not assert a specific action string. Instead I resolve the started intent through the package manager and check that it lands on SettingsActivity by class name. That pins down where the press goes, not how the intent is built. The class docstring also needs a mention of long press. I should check that the existing swipe tests still pass once the long-press handling is in place.